On the account chooser screen, a user can remove accounts one by one. Removing the last remaining account leaves an empty list, and the screen then crashes. Opening the menu to edit, duplicate, remove or clear the password of an account fails, and so does saving the screen's state, for example on rotation or when leaving the screen. With no accounts, the account actions should quietly do nothing. Adding an account must keep working, and the screen must save its state and close normally. An empty list is a state users can reach, so it should not crash the app.

Every menu action, dialog action and onSaveInstanceState gets the current account through getSelectedAccountName. That method reads the list's checked position and throws IllegalStateException if it is -1. Otherwise it casts the item at that position to AccountDto and reads its name. The comment there relies on reloadAccounts always falling back to row 0. That works while the list has at least one row. Once the last account is removed there is no row 0. The checked position is apparently not -1 at that point, but getItemAtPosition probably returns null, so reading .name throws a NullPointerException. onOptionsItemSelected calls getSelectedAccountName before its switch for every item, so even harmless items such as add account hit the crash.

I could keep menu items from being reached on an empty list, for example by disabling them when the menu is prepared. That would not cover onSaveInstanceState or the dialog paths, which read through the same method. The simpler fix is for getSelectedAccountName to return null when the item at the checked position is null. I keep the -1 check as it is, because on a non-empty list a missing checked row still means a real bug, and that should stay loud. I will update the comment to say that an empty list is the one case where the name is null.

Each action that uses the name then needs a null guard. Duplicate only opens the editor when the name is non-null. Edit, remove and remove-password first compare the name with AppConfig.getAccountDefaultAccountName() using equals on the default name. That comparison returns false for null without throwing, so the default-account toasts still work. The else branches become "else if the name is not null", which stops the editor, the remove dialog and the remove-password dialog from opening with no account. Add account never used the name and is unaffected. onSaveInstanceState will now get null, and I still need to check that it stores a null name without failing. It is probably a putString, which accepts null. Any code that restores that value and expects a non-null name also needs a check.

There is one edge case in the removal flow. The remove dialog's confirm path probably calls getSelectedAccountName again, but it only runs while an account exists, so it gets a real name. After the last account is removed, the name is null. A check that the selection changed, done with removed.equals(...) on the old name, still passes.

The import-accounts test should now remove accounts in a loop until none are left. After each removal it should check the list count and that the selected name differs from the removed one. On the empty list it should click edit account and assert that no activity was started, then call onSaveInstanceState and expect it not to throw.